The nine-lottery dialogs still put the old click annotation, AdvisedClick, on their click handlers. The project's click aspect needs to be applied through the annotation it is now named by, AspectClick. The close dialog's message and close-button handlers should use that name so the aspect keeps wrapping those clicks.

Right now NineLotteryCloseDialog imports unnamed.AdvisedClick. It annotates two click lambdas with it: the one on tvMessage, which dismisses and then calls the callback, and the one on btnClose, which only dismisses. The comment there says the annotation exists so the click aspect is woven around these handlers. So the point is to use the annotation the aspect works with, now called AspectClick. I swap the import and both annotation sites. The handler bodies stay as they are. I don't add a manual click guard, because that would duplicate what the aspect is meant to do.

The withdraw-success dialog has the same pattern on btnConfirm and ivClose, so it changes in step. I still need to search the rest of the project for any leftover AdvisedClick uses and check that the aspect's pointcut targets AspectClick. A test should check that tapping tvMessage dismisses the dialog and runs the callback exactly once. It should also check that btnClose dismisses without running the callback, with the aspect still applied to both.